The comments screen's click listener calls fragment, fragment-manager and layout-manager methods through short, opaque names: a0, h0, V(), Y0() and M0(). This makes the menu-opening and jump-to-previous/next-top-level-comment logic hard to read and easy to get wrong. The same cryptic calls appear in the other click listeners for messages, profile, search, inbox and the bottom bar. The listener should read in terms of the standard AndroidX fragment and RecyclerView operations, while keeping exactly the same behaviour for showing the menu and smooth-scrolling between top-level comments.

Right now the listener builds a CommentsMenuFragment, puts the link into a Bundle under "LINK", and calls a0(bundle), then h0(activity.V(), "comments_activity_menu_fragment"). From how they are used, these are almost certainly setting arguments and showing the dialog on the activity's support fragment manager. In the two navigation cases, the code scans the adapter's comments for the nearest entry with depth 0. It scans backward from Y0() - 1, or forward from Y0() + 1 while below comments.size(). It stores that index in scrollListener.a and passes the listener to M0. The loops compare against the first visible position and hand over a smooth scroller, so Y0 is probably findFirstVisibleItemPosition and M0 is startSmoothScroll.

I want to switch to the named APIs: setArguments, show, getSupportFragmentManager, findFirstVisibleItemPosition and startSmoothScroll. I don't want to add wrapper helpers, because the named calls already say what happens. This only works if the declared types resolve those names. MessageFragment is moving its layoutManager to PositionScroller.LayoutManager, so I need to check the type of the comments fragment's layoutManager the same way. The loop bounds, the try/catch that turns an out-of-range index into no match, and the i != -1 guard all stay as they are.

The same edits apply to the message, profile, search, inbox and bottom-bar listeners, and those files change alongside this one. A test should cover three things: tapping the menu button shows the fragment under "comments_activity_menu_fragment" with the "LINK" argument set; previous and next scroll to the correct depth-0 comment; and no scroll starts when none is found.